Screens across the app extend different base activities and resolve their intent keys, dialog text and error messages through several separate string-decoding helpers that live in different packages. The audio clean selection screen still uses the older base activity and the decoder from the core security package, while sibling screens such as the file preview, file detail and battery details screens are moving to one shared binding-based base activity and one shared decoder. I want the audio selection screen brought in line with the others, behaving exactly as it does now, so the project has one convention to maintain.

AudioCleanSelectActivity extends BaseActivity<ListItemBinding> from app.cleaner.core.base. Every string it needs comes from Decoder.decode in app.cleaner.core.security. That covers the static initializer, the bannerKey field set in the constructor, the intent extra keys read in onActivityResult, the key written in Companion.start, the delete confirmation text built around chosenCount, and the messages for the IllegalStateException and NullPointerException. None of these strings appear as literals. Each comes from a decode call on byte arrays, so the screen depends entirely on whichever decoder class it imports.

The problem is that the codebase has several of these helpers and several base activities. Judging by the other screens in the same migration, FilePreviewActivity and FileDetailActivity import a Decoder from app.cleaner.core.codec, and BatteryDetailsActivity uses one from app.common.base.util along with a BaseActivity from app.common.base.ui. All of them now move to BaseBindingActivity and to StringDecoder in ad.loader.impl. If this screen stays on the old pair, it keeps a dependency on a base class and decoder that the rest of the app is leaving. It would also block any later cleanup of those older classes.

The fix is two substitutions. I extend BaseBindingActivity<ListItemBinding> in place of BaseActivity<ListItemBinding>, keeping the same binding type parameter. I also send every Decoder.decode call through StringDecoder.decode with exactly the same byte-array arguments. I could leave the old decoder in place and only switch the base class, since the two look independent. But the point of the migration is to drop the scattered helpers, and this file would be left as a straggler. I also prefer not to touch the call sites beyond the class name. Changing the arguments or inlining the values would turn a mechanical rename into a behavioural change.

Two things need care. First, StringDecoder.decode has to be a static method with the same signature as the old Decoder.decode, taking two byte arrays and returning a String. It also has to give identical output for identical input. Every extra key here has to match the key used on the other end. The result extras read in onActivityResult under requestCode 101 and resultCode 202 must match what the screen that returns them writes, and the preview and detail screens are switching decoders at the same time. If the two decoders disagree, the audio screen would silently read empty json or a false delete flag. Second, BaseBindingActivity needs to expose the same hooks and the same binding field that this activity already relies on. That includes the lifecycle entry points and the RecyclerView and popup setup that this screen uses. I still need to check that in the base class rather than assume it.

The static initializer also calls decode before Companion is created. That means the new decoder's class loading must not depend on anything that isn't ready when this class initialises. I should confirm that the ad.loader.impl package is on this module's dependency path. Any other screens in the module that still import the old Decoder or BaseActivity belong in the same sweep, and the remaining ones beyond those visible here still need a look.

For tests, I want to pin down that the keys this activity passes to putExtra in Companion.start, and reads with getStringExtra and getBooleanExtra, are the same strings the detail and preview screens use. A round trip through the result intent should still report the chosen item and the delete flag. The delete dialog's message should still contain the chosen count. A smoke test that the activity launches and inflates ListItemBinding under the new base class would catch any mismatch in the base-class contract.